MediaBundleConsumer still refers to library classes that the rest of the project no longer uses: the media3 byte buffer and Format types, an unused Cue import, and Guava's Preconditions. Its scratch buffer, format field and state check therefore do not line up with the types that its output object actually exposes, so the consumer does not build alongside the other readers and renderers. It should compile against the project's own buffer, format and precondition types. Its timing and sample-writing behaviour should stay exactly as it is.

Today the consumer marshals a Parcel, recycles it, and loads the bytes into `output.scratch`, typed as media3's `ParsableByteArray`, using `reset(bytes, length)`. It then hands that length to `output.delegate.sampleData`. It reads `output.currentFormat` as media3 `Format` and uses `subsampleOffsetUs`. When the start time is the unset sentinel, it asserts through Guava that the offset is `Long.MAX_VALUE`. The `Cue` and `ParsableByteArray` imports point outside the project. The other classes, such as VorbisReader, CameraMotionRenderer and BufferDecoder, are being moved onto the in-project `Scheduler2`, the format class `androidx.media3.common.a` whose name is unclear, and `Preconditions2`. This consumer has to match whatever type `output.scratch` and `currentFormat` now have. I don't want an adapter or a second buffer, because the output already owns a scratch of the project type.

The trap is that `Scheduler2.reset` takes the length first and the array second, as CameraMotionRenderer uses it. Keeping the old argument order would not type-check. The offset field on the project format is `u`, so both the assertion and the `timeUs` branch must read it. The arithmetic must stay the same. With `u` at `Long.MAX_VALUE` the result is offsetUs plus start (1000 and 500 give 1500); otherwise it is `u` plus start (2000 and 500 give 2500). A test should pin down both of those cases and the unset-start case, where timeUs stays offsetUs. It should also check that `sampleData` receives exactly the marshalled length. Whether the remaining files compile against the same types still needs a look.